The ShareFragment's onCreateView is cluttered with redundant runtime null checks on the inflater, the view model returned by the provider and the found text view, and it routes the view model through an untyped variable and a cast. The same is true of showText's parameter. I want the view setup to read plainly while keeping its behaviour, in line with the other navigation fragments.

Right now onCreateView calls Intrinsics.checkNotNullParameter on inflater. It stores the result of new ViewModelProvider(this).get(ShareViewModel.class) in a variable typed as the base ViewModel and checks that result for null with checkNotNullExpressionValue. It then casts it to ShareViewModel. It also null-checks the view returned by findViewById(R.id.text_share). showText runs one more parameter check on $textView. The generic get already returns ShareViewModel, so the cast and the base-typed variable do nothing. Once they go, the androidx.lifecycle.ViewModel import is unused and I drop it. I keep the Intrinsics import, because other parts of the class may still use it and that needs a look.

I assign the get() result straight to shareViewModel. I leave the existing viewModel == null branch where it is, so a null lookup still ends up there and nothing becomes silent. If findViewById returns null, the failure now comes later, at textView use rather than at the explicit check. Home, Send, Tools, Gallery and Slideshow fragments get the same cleanup. A test should check that the text_share TextView shows the value the ShareViewModel publishes.